Command listeners in the Vestel command handler keep waiting for a reply for as long as their scope is active, but only for topics other than send_screenshot. Every topic should stop waiting once its timeout elapses, so a listener does not hang on a reply that never arrives.

Right now the timeout check in VestelCommandHandler compares System.currentTimeMillis() minus startTime against ms. When that is exceeded for send_screenshot, it calls replyFromCommandResultVL with the success string and returns true, which ends the wait. For every other topic the check falls through to return false, so the loop keeps accepting until the scope is cancelled. That asymmetry is the bug: a command that never gets a reply leaves a listener alive indefinitely. The fix is to move the return true out of the screenshot branch so any topic past the deadline stops. Non-screenshot topics then stop listening without sending any reply.

The screenshot path is unchanged. It still replies with the exact success string, spelling included, that handleScreenshotTopic matches. The comment above the check needs rewording so it describes the new behaviour. Callers that treat true as "done" probably need a look to confirm they do nothing topic-specific afterward. A test should check three things: a non-screenshot topic returns true after ms and sends no reply, send_screenshot still replies and returns true, and both return false before the deadline.